The activity code has small readability issues. The shared preferences are opened with a bare `0` for the mode. A log message is built with a verbose StringBuilder chain. Both should read clearly. Behaviour must stay exactly the same, and the style should match the cleanup going on in the other activities.

In `checkStartCount`, `getSharedPreferences("MyPrefsFile", 0)` passes a magic number. That `0` is the value of `MODE_PRIVATE`, so I will name the constant, which the activity inherits from `Context`. The preferences file name stays the same. The existing "startCount" and "langsetting" values are read exactly as before. `BaseActivity.onCreate` gets the same edit, so every place that opens "MyPrefsFile" states the mode the same way.

In `updateLanguageViews`, the log call builds "voicesettingondismiss=" plus the setting through a `StringBuilder` with `append` and `toString`. Plain string concatenation produces an identical string and is easier to read, so that is what I will use. The `switch` on `setting` is untouched.

This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the start count still increments and the language views still toggle by setting.